The app's static handles on the application object and its preference wrapper have vague names: `appContext` and `prefs` on `GalleryApp`. Many screens reach for them, so the names should say plainly what they hold. Every ad-icon load and preference read must keep working.

Every native-ad card (AllCategoryActivity, CatImageActivity, DupImageAct, EditPhoto_Act, Language_Act, DialogHolder and others) calls `Glide.with(GalleryApp.appContext)`. `PrefTrashClickListener` passes the same field to `Main_Act.loadAlbumsAsync`. `Language_Act` reads and writes settings through `GalleryApp.prefs`. I am renaming these fields in `GalleryApp` and updating every call site in one pass. I considered keeping the old names as aliases, but two static fields for one object can drift apart and would leave mixed usage. A clean rename lets the compiler find every leftover reference.

Renaming does not change when the field gets assigned, probably in the application's `onCreate`. Any early-access risk stays exactly as it is now. I still need to search for reflective or string-based uses of the old names. A test should check that the project builds with no reference to `appContext` or `prefs` left. It should also check that ad icons still load and that the "Language_App" preference is still written on back press.